The ticket detail screen still reads its argument as the nested `MyTicket` type inside `MyFilmResponse`. The response model has been reshaped so that purchased tickets are represented by its nested `MyFilm` class, and the list field is now called `tickets`. The detail screen needs to use the same type, including its seat entries, so it keeps compiling and can still show a ticket passed in from the list.

Right now `TicketDetailFragment` imports `MyFilmResponse.MyTicket`, keeps a `MyTicket ticket` field, and in `parseArguments` uses gson to deserialize the argument string into `MyTicket.class`. When it renders, it loops over `ticket.seats` as `MyTicket.SeatInfo`. The response data now declares its list as `ArrayList<MyFilm> tickets`, still under the serialized name "myFilm". So the list screen probably serializes `MyFilm` objects into the fragment's arguments, and the fragment has to read that same type back. My plan is to repoint the import, the field, the gson target class and the loop variable to `MyFilm` and `MyFilm.SeatInfo`. I am not adding a converter or keeping both types side by side, because that would only duplicate the model.

I'm assuming `MyFilm` carries the same members the fragment reads, such as `duration`, `seats` and the other display fields, with matching JSON names. I still need to check that in the model, because gson silently leaves unknown fields null. The rest of the fragment's rendering code I leave untouched. The empty catch in `parseArguments` would hide a parse failure and leave `ticket` null, so it's worth confirming the caller's serialized shape matches. A test should pass a serialized `MyFilm` with several seats as the argument and check that the duration text and one seat entry per seat render.